The document model declares the "ID Vytvořil" property (D001_A001_ID) as a date, though it holds the numeric ID of the user who created the document. Anything relying on the declared type gets a date where an integer ID belongs. The property should be typed as an integer, like the other ID columns.

DocumentModel registers its columns as ElementProperty entries, each with a key, a Czech label and a Java type. D001_A001_ID is labelled "ID Vytvořil", meaning the ID of the creator, yet it is typed Date.class. That looks like a copy-paste slip from the D001_CREATED line just above it, which really is a date. Every other _ID column nearby (D001_D003_ID_DEFAULT, D001_D920_ID, D001_D041_ID, D001_D020_ID) uses Integer.class. So the fix is to declare it as Integer.class too, matching its neighbours.

I am not renaming the key or changing the label, because the name already says it is an ID. Other code that reads this property may have worked around the wrong type, for example by casting or converting a date. I still need to check whether any such workaround exists. A test should check that the property's declared type is Integer and that a real creator ID loads as an integer value.